Callback types are inconsistent across the codebase. Some files use ValueCallback2, sometimes imported under an alias such as Callback, and aliased imports hide the real types. The gift-count popup and related files should refer to the shared callback type by its real name, ValueCallback, so readers and tooling see one type.

Right now GiftCountPopWindow imports app.event.callback.ValueCallback2 under the alias Callback and types its onDismiss and onItemClick constructor parameters as Callback<Boolean>? and Callback<Int>?. The alias hides which callback type is involved. The sibling files GiftCountPopup, ChatGiftGreetingDialog, ChatSayHiGiftDialog, the canPay/reportPay helpers and PermissionCallback all use ValueCallback2 directly. MomentDetailActivity aliases ValueCallback2 and several of its other imports. The goal is one callback type, ValueCallback, written under its real name everywhere.

In this file I import app.event.callback.ValueCallback without an alias and retype both parameters as ValueCallback<Boolean>? and ValueCallback<Int>?. I keep them nullable and leave the rest of the class alone. Keeping the alias and only repointing it would still hide the type, which is the thing I am trying to fix. I still need to check that ValueCallback offers the same call(value) method the helpers use. I also need to check that call sites passing lambdas or ValueCallback2 instances still compile. A compile of every caller is the main check, plus confirming that dismissing the popup and clicking an item still fire their callbacks.